Calendar month grid shows wrong days and flags after scrolling or redraw

When the month grid reuses a cell, it shows whatever that cell last held: a different day's number, Hijri date, tag and flag. A cell that last held Eid keeps its green flag on the next plain day. A reused header or leading cell also keeps its fixed height and hidden views. Separately, the leading cells that show the end of the previous month get their Hijri date worked out as if they were in the current month. Every cell should show the correct content for its own position, whether or not it is reused.

Right now `getView` builds and fills a cell only when `convertView` is null. When a view is passed in, it is cast to `LinearLayout` and returned unchanged. The grid recycles cells as it redraws, so a reused cell keeps its old day text, tag, flag image and colours. The test asking for position 17 with the Eid cell passed in would get the Eid tag and green flag back.

The fix is to pick the view first, inflating when `convertView` is null and reusing it otherwise, and then always fill it. I'll end the if/else right after choosing the view and put the filling code in a plain block, so the long body doesn't have to be reindented. Filling is not enough on its own, because some branches change a cell's state and a later position may never reset it. The header and leading paths fix the height and hide views. So before filling I reset `dayView` to `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)`, make `iVTime` visible again, and make `flagImage` visible next to the existing reset to `R.drawable.trp`. I still need to check the header and leading branches for any other property they set that nothing resets, such as layout params or padding.

The second problem is in the Hijri lookup. `d1` is built from `this.year`, `this.month` and the parsed day for every cell, including leading cells that show the previous month's days. For positions up to `leadingCount + 6`, I'll pass `this.month - 1` instead. Those are probably the weekday header row plus the leading days, and the test treats position 7 as the first leading day. January is the edge case: month -1 rolls over to December of the previous year, because `Date` normalises it. That saves a separate year adjustment, and I'll note it in a comment.

One side effect needs care. Filling a flagged cell appends a `CalendarEvent` to `flaggedDays`, and that now runs on every fill, not just on inflation. I'll update the comment to say that. Whatever reads `flaggedDays` still needs a look for duplicates.

The tests should cover two things. First, asking March for position 17 with the Eid view as `convertView` should give the tag "2 Shawwaal 1448" and the transparent `trp` flag. Second, January 2027 at position 7 should carry the Hijri format of December 28, 2026. That last check does not rely on the Hijri month and year arithmetic for dates before the reference point, which is being fixed in the same round.